Two failure paths can leave the app without its German content database. Swapping in a downloaded replacement deletes the current german_content.db before checking whether dest_german_content.db exists. If the replacement is missing, both files are gone, and the method still reports success. Separately, when copying the bundled database fails partway, the error is logged and ignored. A truncated german_content.db is then left for Room to open as if it were valid. I want a missing replacement to leave the existing database untouched and the swap to report failure honestly. A failed copy should not leave a half-written file behind.

Right now finalizeNames deletes finalDb whenever it exists, with no condition on dest. It then attempts the rename and returns true no matter what the rename did. A caller can't tell a successful swap from one where dest never arrived, and in that second case the old database has already been destroyed. I'll only delete finalDb when dest also exists, and return the rename's result instead of a constant true. That way a missing dest is a clean no-op that reports false. Checking dest up front is simpler than deleting first and trying to recover afterwards. There's still a narrow case where dest exists, finalDb is deleted, and then the rename itself fails. This change doesn't close that, but the false return at least surfaces it. The javadoc describes the old behaviour, so it needs rewriting to match.

The copy problem comes from copyDb catching every exception and only logging it. The calling code around line 160 has its own catch, but it never fires for copy errors because copyDb swallows them. I'll have copyDb log and then rethrow, declaring IOException. Because the try block only does stream I/O, the rethrow of the caught Exception should compile under that declaration. In the caller's catch, I'll delete DB_LOCATION + "german_content.db" so a partial copy isn't left in place. I should check the other callers of copyDb, if any, to make sure they handle the new checked exception.

The test should pin down the missing-replacement case. With no dest file present, finalizeNames has to return false, and german_content.db must still exist afterwards. The test probably relies on setup having already created that database in the app's database path. Asserting both the return value and the file's survival covers the two halves of the fix.